The binding class for KeFuFragment names its constructor parameter and its local variable in unbind() "target3", the same as the field they are assigned to or read from. That makes the code hard to read and easy to get wrong. Rename these locals to something descriptive so the parameter and field can be told apart. Binding behavior must not change.

Right now the constructor of KeFuFragment_ViewBinding takes a parameter named target3 and assigns it to this.target3. In unbind(), a local also named target3 is read from the field. Because the local and the field share one name, it is easy to misread which one each line touches. This matters most in unbind(), where the field is nulled before the local is used to clear webview and swipeLy. The code is correct but fragile.

I'll rename the parameter and the local to keFuFragment and keep the field target3 as it is. Other code may refer to the field, and renaming it would mean a check across the project. The calls to super, findRequiredViewAsType and the null check with its IllegalStateException stay the same. Only the names change. The other binding classes probably use the same pattern and likely need the same rename. A test should check that bind sets both views, that unbind clears them, and that calling unbind a second time still throws.